Many Robolectric test classes repeat the same setup: they fake the device as a Google Pixel 7 and grant the same three permissions (READ_PHONE_STATE, CAMERA, RECORD_AUDIO), either inline or through local constants. The repetition is noisy, and if the expected device or permission set changes, every class has to be edited. The setup should be defined once and shared, with every test behaving as it does today.

Today ChatSheetActivityTest's @Before calls ShadowBuild.setManufacturer("Google") and setModel("Pixel 7"), then grants the three permissions inline through shadowOf(application).grantPermissions. The same block appears in TrackingServiceTest, TestNameUpdateServiceTest and OnClearFromRecentServiceTest, and the device setup alone appears in MyDevicePolicyReceiverTest, VerifyTradableFragmentTest and CustomerInformationFragmentTest. Some of these keep a private REQUIRED or PERMISSIONS array and also pass the permissions to AppDriver.openWelcome. AppDriver already holds the shared test helpers, so I will add a catalogPhone() method there that sets the manufacturer and model. I will also add a public REQUIRED_PERMISSIONS array holding the same three permissions.

Each test then calls those instead. The android.Manifest and ShadowBuild imports become unused and go. The local arrays go as well. I am keeping the grantPermissions call at each call site rather than folding it into catalogPhone(). The device-policy and fragment tests don't grant up front; they pass the permissions to openWelcome, so a combined helper would change their behaviour. The permission array must stay exactly READ_PHONE_STATE, CAMERA and RECORD_AUDIO, and the existing tests should pass unchanged. Other test classes may have the same setup and still need a look.